Facebook sign-in does not work end to end in the game activity. The activity never hands login results back to the Facebook helper, and the game never learns the outcome, so it cannot react. The game listens for NotifyFacebookLoginSuccess, NotifyFacebookLoginError, NotifyFacebookLoginCancel and NotifyFacebookLogout, and it needs these for success, error, cancel and logout. Permission answers for the CodaPay and Mimopay SMS payments also go nowhere, so those payments stall. The pause event that goes to the data client is sent as malformed JSON. All three should work.

Today the activity's onCreate sets up only FacebookWrapper, and onActivityResult forwards only to FacebookWrapper. The GSFacebook login flow starts a sign-in activity for a result, but that result never reaches GSFacebook. Even if it did, nothing turns the outcome into a notification for the game. The runtime permission answers requested by the CodaPay and Mimopay SDKs end in the default Cocos2dxActivity handling, so those SDKs never hear whether READ_PHONE_STATE or similar was granted. Separately, the fallback in the pause runnable passes "{\"screen_name\":\"app_pause\"" with no closing brace, so the data client gets unparseable JSON whenever postSylelorSDK declines the event.

For Facebook, I plan to make the activity the login listener by implementing GSFacebook.FBLoginManagerListener. In onCreate it initializes GSFacebook with this and a single permission, public_profile, and onActivityResult forwards to GSFacebook next to the existing FacebookWrapper call. I am keeping FacebookWrapper because other plugin paths probably still depend on it. Each listener callback maps to one game notification name. The callbacks arrive on the UI thread, while the game's native side expects calls on the GL thread, so I route them through a small helper. The helper posts GSNativeMethod.postNotificationMessage inside GameInstance.getSharedInstance().runOnGLThread. Calling the native method directly from the UI thread is the obvious shortcut, but it would race the renderer.

For permissions, the payment SDKs use GSPermissionEnum ordinals as request codes. That matches how GodGameMessages turns message ids into enum values. So I override onRequestPermissionsResult, call super first so Cocos and plugins still see the answer, and split the permissions into granted and denied lists by their grantResults. I then switch on GSPermissionEnum.valueOf(requestCode). SMS_SDK_CODAPAY goes to GSCodaPay and SMS_SDK_MIMOPAY goes to GSMimopay. A request counts as granted only when nothing was denied. Otherwise the SDK receives the denied list, because a payment needs every permission it asked for. Other codes fall through to the default case.

I still need to check how GSPermissionEnum.valueOf behaves for a code outside its range. This activity also receives permission answers for requests other components make. If valueOf indexes values() directly, as the GodGameMessages version does, a foreign code could throw. I also need to check what reaches the SDKs when the system cancels a request and returns empty arrays.

The fix to the pause JSON only adds the missing closing brace. The loopj imports move from the loopj_gs package to com.loopj.android.http. That has to match the HTTP library the build actually links, so the dependency declaration probably changes alongside it, and any other file still importing the old package needs a look.

Tests should pin down the order of notifications after a full cycle. A login answered with a token should give facebookDidLogin and NotifyFacebookLoginSuccess, with the token readable afterwards. Logout should clear the token and post NotifyFacebookLogout. A cancelled result should post NotifyFacebookLoginCancel, and a result carrying an error should post NotifyFacebookLoginError. The login intent should ask only for public_profile. A token that has already expired and cannot be refreshed should produce a logout followed by an error. For payments, tests should grant and deny READ_PHONE_STATE under each SDK's enum code and check that the matching SDK is told, and only that one.